The profit report never loads. The loader for profit reports fetches nothing from the server and never answers its callback, so the profit report screen stays empty or waits forever. It should request the report for the chosen period and the current session, like the other reports.

Right now `loadRemote` in `ProfitReportLoader` casts the entry to `ProfitReportKey`, calls `CustomerApi.getInstance()` and checks that `SalonApp.instance` is non-null, then returns. It issues no request and never calls `callback`, so the persistent cache never gets an answer for a profit report. The key already holds what the request needs: `cacheTag`, `dateFrom` and `dateTo`.

I'll follow the pattern the income and general report loaders use. I build a sorted parameter map with `session_key` set to the key's `cacheTag`, and `from` and `to` run through `AppUtils.formatDate`. Then I pass it and the callback to `ApiProvider.getApi().getProfitReport`. I use the key's own tag rather than asking `CustomerApi` for a session key so that the cached entry and the request stay tied to the same session. I still need to check that `getProfitReport` exists on the API interface with a signature that accepts the params map and this callback. I also need to check whether `formatDate` can cope with a null date. A test should confirm that the callback fires and that the three parameters reach the API with the expected values.